Today the reader tests register the app's package uid and external storage dir only on the path where the reader is opened by tapping a file in the main screen's list. Tests in ReaderTest that reach the reader any other way do not get the storage setup that the reader's storage check relies on. Every ReaderTest should start with that device storage already in place, however the reader is opened.

Right now openReader in MainScreenFixture calls a private deviceStorage helper before tapping the file name. The helper registers the app's package name for the current uid with the shadow package manager, and it adds the temp root as an external dir. So the storage state exists only as a side effect of that one entry point. Any test that starts the reader another way, or that inspects storage first, never gets it. Calling the helper from more places inside the fixture would keep hiding the dependency. I'd rather make deviceStorage protected and have ReaderTest call it from a @Before method.

One thing to check: ShadowEnvironment.addExternalDir probably should not run twice in one test. That is why I am taking the call out of openReader rather than leaving it in both places. Any other MainScreenFixture subclass that uses openReader now has to set up storage itself, so those subclasses need a look. A test should confirm that the reader still opens and shows the text with the setup done up front.